The analytics code is hard to read and maintain. AnalyticsHelper, the application's tracker lookup, the root-check task, the screen-view reporting classes, the product model and their tests all work with analytics types and methods that have single-letter names such as o, j, k, m, h and a. Nobody can tell at a glance what a call sends. These callers should use the library's descriptive public names (Tracker, GoogleAnalytics, HitBuilders, Product) consistently. Every hit must carry exactly the same data as it does today. This matters because analytics reporting should be reviewable and safe to change.

Right now AnalyticsHelper hands out an `o` from getTracker. It casts the Service's or Activity's application to CaptureScreenshotApplication and asks for the APP_TRACKER. The send helpers are chains of calls like `tracker.a(new m().a())` and `new j()` followed by `a`, `b` and `c`. You can only read them by knowing which single-letter class is which builder. The same method name `a` sets the screen name on the tracker and also sends a hit. On the event builder, `a` sets the category and also the value. Nothing in the names tells these apart, and that is the real problem.

I map each name to its descriptive counterpart and leave behaviour alone. `o` becomes Tracker and `h.a(context)` becomes GoogleAnalytics.getInstance. Tracker creation becomes newTracker. `m` is the screen-view builder, `j` the event builder and `k` the exception builder. Their setters become setCategory, setAction, setLabel, setValue, setDescription, setFatal, set and setCustomDimension, and `a()` becomes build. I also considered leaving thin wrappers with the old names so callers could move over gradually. That would keep two vocabularies alive for no gain, and the callers are few, so I rename them all at once. Once the names are readable, sendScreenView turns out to build an exception hit, with `view` as the description and `sendWithLabel` as the fatal flag. I keep that hit exactly as it is, because this work is only about names. The mismatch with the method's name deserves its own separate look.

The edge cases have to stay as they are. getTracker still returns null for a null context or an unexpected context type. sendScreenName still sends nothing when the name or the tracker is null. The event-with-value helper still throws IllegalArgumentException when fewer than two args are given. It only sets a label when there are more than two args, and a value from `Long.valueOf(args[3])` when there are more than three. sendEvent still does nothing when there are one or fewer args.

Because getTracker's return type changes, everything that touches it has to move together. That covers CaptureScreenshotApplication.getTracker and its cast, RootCheckTask's custom-dimension screen view, and the `vq`/`vr` screen-view classes. In those classes the advertising-id flag becomes enableAdvertisingIdCollection. The product model moves to the ecommerce package as Product, with named setters. AnalyticsTest, ScreenViewRegistryTest and ProductTest need their types and calls updated too. Other files in the project probably refer to the old names as well, so I still need to search the whole project before building.

The tests should check that the wire format has not changed. ScreenViewRegistryTest should still see one hit carrying "&tid" set to "UA-1". ProductTest should still get the same "pr1…" prefixed fields from the chained setters, including that a second setName call overwrites the first. For the helpers, I'd like checks on the event fields for two, three and four args, plus the exception for short input, and a check that a null name or null context sends nothing.